When two photos in a collage are cropped one after the other, and neither has a saved file yet, both can end up saved under the same file name. One overwrites the other. Each cropped item should keep a file of its own, even when the crops happen within the same minute.

Before the crop app is launched, CollageEditor saves any item whose photoFileName is null under items/. It names the file from a SimpleDateFormat pattern of "yyyyMMddhhmm'_CRP'". That pattern only goes down to the minute, and it uses the 12-hour hh. Two crops started quickly, or twelve hours apart, therefore get the same photoTitle, so the second photo is written over the first file. I'm widening the pattern to 24-hour HH plus seconds and milliseconds. That keeps the existing timestamp naming and the _CRP suffix, and gives a distinct name for any two crops a user can start by hand. A counter or random suffix would also work, but it would change the naming scheme for little gain.

The test builds a free collage with two photos. It taps each one, checks it is selectedItem, clicks panel2, and answers request 2001 with RESULT_CANCELED. Then it asserts the two photoFileName values differ. Even with a cancelled crop, each item should keep the name it got.